The test host exposes a helper, stopMusicApi, that only forwards to MusicApiServer.stop(). It adds nothing and is a second way to do the same thing. Remove it, and have the tests and the launch harness stop the server directly so the test-support code stays small.

Right now Spark_player_TestHost.stopMusicApi(server) just calls server.stop(). The test callers pull it in with a static import, as Spark_player_ScreenPlayerActivityTest does. This test stops the server mid-test after the list dialog closes, then clicks a row, which shows the player does not need the API once the list loads. The wrapper hides nothing and handles nothing: no null check, no waiting. Inlining it changes no behaviour. It is cleaner than keeping it, because startMusicApi already returns the MusicApiServer, so callers have the object in hand.

Deleting the helper from Spark_player_TestHost means every caller has to change or the build breaks. That covers this test, the tearDown and mid-test stop in Spark_player_MMainActivityTest, and the Spark_player_Launch harness. Each static import of stopMusicApi has to go too. No new test is needed. The existing tests should still pass unchanged, including the one that checks results stay the same after the server stops.